The conversation list and the conversation search list each carry their own copy of the same row logic, and the copies have drifted apart. Tapping a row in the search list does no range check, so a stale position can throw. Refreshing the search list ignores the connection service it is handed. Room member lists are parsed from the stored "a|b|c" string in more than one place, with slightly different rules, so member counts can disagree between screens. The same goes for contact lookup. I want both lists to behave identically and every screen to use one source for room members.

Right now ConversationAdapter only handles the shared row drawing. Each subclass adds its own `titleName`, `list()` and `setMessageinitialization()`. In TalkListAdapter, `list()` keeps a non-null service it is given and `setMessageinitialization()` returns null for a position outside `0..getCount()-1`. TalkSearchAdapter's versions differ: `list()` throws the service away, and `setMessageinitialization()` calls `getItem(position)` with no check. Both subclasses already take an XmppActivity and a service, but the base class stores only a plain Context, so it has no way to reach the service itself. That is the cause of the copies.

I plan to change the base constructor to take an XmppActivity and keep it in `mContext`. I will move `titleName`, the service field, `list()` and the bounds-checked `setMessageinitialization()` into ConversationAdapter, and delete the subclass copies. The TalkListAdapter version is the one to keep, because it handles a bad position and a null service. TalkListAdapter can then drop its private `activity` and service fields and simply assign the inherited service in its constructor. Any other code that creates a ConversationAdapter with a plain Context will break at compile time, so every caller needs checking.

Room members are the second problem. `getMembers()` splits `databaseBackend.getRoomMembers(...)` on `|`, trims each entry and removes duplicates. MessageAdapter counts the non-empty entries in that same string but does not remove duplicates, so the two can already disagree. I will route both through the service's `getRoomMembers(conversation)` via the activity and stop parsing the string in the adapters. I still need to confirm that the service method trims, drops blanks and dedupes, because the member names and the "readers" count depend on it. One behaviour change follows: when the activity's service is not bound yet, `getMembers()` returns an empty list and MessageAdapter keeps `readers` at 1, where before they read the database directly. The rows will refresh once `list()` is called after binding, so I think this is acceptable, but the first draw may briefly show no member names.

Contact lookup is duplicated in the same way. MessageAdapter has a private `findContact` that is identical to the base class's. I will make the base one a public static method that takes the contact list, so MessageAdapter can call it and drop its own copy. `isSet` becomes public on the same reasoning, so other adapters can share it.

Related to this, several screens work out a conversation's position in the ordered list for the "Parcelable" extra. MessageActivity's vote button passes the raw `indexOf`, which can be -1. I will put one helper on XmppActivity that returns 0 when the conversation is missing or the service is null. Then `switchToConversation`, MessageActivity, SettingTestRoomActivity and MessageAdapter's `openVote` all use it.

For tests, I want to pin down four things. `setMessageinitialization` must return null and leave `titleName` unchanged for -1 and for `getCount()`, on both list adapters. The search adapter's `list()` must now keep a non-null service. A room whose stored members contain blanks or duplicates must give the same member count in the list row and in the message screen. The ordered-position helper must return 0 for a conversation that is not in the ordered list.